Callers of the file list resolvers' getAdapter() have to cast the result to FileDisplayAdapter before calling cleanListDatasOnly, sort, contains, addDatas or getSelectedItems. These casts clutter the search screens and fragments and break silently if the adapter type ever changes. Callers should get a correctly typed adapter straight from getAdapter().

In MyFileSearchActivity, the search handler clears the list before rebinding by casting fileResolve.getAdapter() to FileDisplayAdapter and calling cleanListDatasOnly. The same cast pattern appears in TeamFileSearchActivity, ShareFragment, FileFragment and, on the adapter field itself, in TeamFileListResolve. The reason is that the adapter is declared under a more general type than the one every caller actually uses. I want to fix this at the source by giving getAdapter() and the adapter field a FileDisplayAdapter type, rather than adding helper methods on each resolver, because the call sites already depend on that concrete API.

Once the return type is narrowed, each cast and its now-unused FileDisplayAdapter import can go. This file then calls cleanListDatasOnly directly. Any resolver or subclass that builds a different adapter type will need a look. Behavior should not change, so the compiler is the main check. A quick test that searching clears the list and rebinds would confirm it.